Requests to plain HTTP (non-TLS) endpoints fail because the shared networking client accepts only TLS connections. Some servers or environments, such as local or test backends, are served over plain HTTP, and the app needs to reach them as well as HTTPS hosts.

In BaseApi, the OkHttpClient builder sets connect, read and write timeouts from DEFAULT_TIMEOUT. It restricts connectionSpecs to MODERN_TLS and COMPATIBLE_TLS, then hands the builder to RetrofitUrlManager to build the client used by Retrofit. Setting connectionSpecs replaces OkHttp's default list. Because CLEARTEXT is not in it, any request to an http:// URL is rejected before it goes out. This matters especially since RetrofitUrlManager can probably swap base URLs at runtime, possibly to non-TLS hosts.

I'll append ConnectionSpec.CLEARTEXT to the existing list and keep the two TLS specs, so HTTPS behaviour is unchanged. I'd rather not delete the call and fall back to OkHttp's defaults, because that silently depends on whatever defaults the library version ships. Android's network security config may still block cleartext on newer API levels, so the manifest or XML config still needs a look. A test should confirm an http:// request goes through while an https:// request still negotiates TLS.